The class that handles login state for the parking and live-report screens is called LoginManager2. The name tells readers nothing about what it does, and the "2" suggests a leftover from some earlier class that no longer matters to anyone reading the code. We want every caller to refer to this class as SessionManager. Behaviour must stay exactly the same. The rename matters because these login checks appear throughout the app, and a confusing name makes them harder to find and reason about.

Today PkParkingActivity imports com.velbevo.motopark.core.LoginManager2 and calls it in three places. The upload button's click handler calls isLoggedIn and, when that is false, ensureLoggedIn instead of opening PkParkingUploadActivity. onDislikeClick runs the same check and returns early. The dislike callback calls requireLogin when the result is AppConstants.ResultCode.KEY_LOGIN_FAIL. Each call goes through getInstance().

The same pattern repeats in LiveReportTabFragment, LiveReportAlertUploadActivity, PkParkingUploadActivity, LiveReportDetailActivity, and probably other files. The core class itself has to be renamed to SessionManager in the same package, with getInstance, isLoggedIn, ensureLoggedIn and requireLogin keeping their current signatures. Every reference then follows. I am doing a straight rename rather than adding a SessionManager facade that delegates to LoginManager2. A facade would leave two names for one concept, which is the confusion this work is meant to remove. I also won't touch call-site logic such as the "== false" comparison in the fragment. Mixing cleanup into a rename makes the change harder to review.

Edge cases are about completeness more than logic. Any missed import or reference will fail to compile, which is a useful safety net. Reflective or string-based references, such as a manifest entry or ProGuard/R8 keep rules naming the class, would not fail at compile time and still need a search. A test should confirm behaviour does not change. A logged-out tap on upload or dislike should trigger ensureLoggedIn without starting the upload activity or sending a request. A KEY_LOGIN_FAIL response should still route to requireLogin.